JsonParserHelper.ElementParser is used raw, and every item parser returns plain Serializable. Callers lose the concrete element type and have to cast parsed lists. The element parsers, including the alliance army arrival one, should report the exact type they produce so the compiler checks it.

Right now AllianceArmyArrivalItemParser implements the raw JsonParserHelper.ElementParser, and its parse method is declared to return Serializable. It builds a MessagesSystemAllianceArmyArrivalEntity.ArmyItem by reading keys through the parent's getPrimitive. That static type is thrown away at the boundary, so whatever collects these items probably has to cast back. Since ElementParser is generic, I'll bind the parameter to MessagesSystemAllianceArmyArrivalEntity.ArmyItem and narrow the parse return type to match. The body doesn't change, so absent string keys stay null and absent numeric keys still become 0.

I'm doing this across all the element parsers rather than leaving some raw. A mix of raw and typed implementations would keep unchecked warnings around and hide mismatches. That includes the army arrival, donation, ElsaLia, PelveTor, ImperialItem, and String primitive parsers. Call sites that cast results or assign to raw lists still need a look so they pick up the typed list. A compile-level check is the main guard. A test could assert that parsing an army array yields ArmyItem instances with the same field values as before.